The app's click handling and view lookups refer to view ids through `R.ViewIds`. That does not match the ids the resource compiler generates from the layouts, which live under `R.id`. Screens such as the problem detail page therefore cannot be built or wired to their views. The back button, the FAQ entry, the ask-for-money entry and the two chat entries should all respond again. Every place that names a view id should resolve against the real generated ids.

In this activity, `onClick` compares `view.getId()` against `R.ViewIds.ivBack`, `llConsultFaq`, `llAskForMoney`, `llChatWithAdmin` and `llChatWithClient`. What `R.ViewIds` is meant to be is unclear. The resource compiler puts view ids declared in layouts under the nested `id` class of `R`, so these references probably do not resolve at all. Even if something else defined them, their values would not be guaranteed to equal the ids the inflated views carry. Either way, none of the branches would fire reliably.

I'm replacing each `R.ViewIds.X` with `R.id.X` and keeping the names the same, because the layout ids are already spelled that way. I considered adding a `ViewIds` holder that aliases the real ids, but that would be a second source of truth that could drift. Using `R.id` directly is the normal pattern. The branch bodies stay untouched: the booking_id extras, the 56454 request code that `onActivityResult` must match, and the admin chat extras.

The same pattern appears across the project, so the rest needs the same treatment. That covers `findViewById` calls in the price selector adapters, adapter constructors given a text view id, and the `sViewsWithIds` tables in the binding implementations, where the slot numbers must stay as they are. Imports of `com.lorvera.gmmanager.R.ViewIds` become imports of `R`. `PresentationActivity` switches on these ids, so its case labels need compile-time constants. That is probably fine in the app module, but it is worth a look. A test should confirm the project compiles and that tapping each view here starts the expected activity or goes back.